The ScarredZear entity's sound methods wrap every Forge registry lookup in an explicit SoundEvent cast. The lookup already returns a SoundEvent, so each cast only adds clutter. The same pattern appears across the mod's other mobs. Clean these lookups up so the code reads plainly and matches its siblings. The ambient, step, hurt and death sounds must stay exactly as they are.

In ScarredZearEntity, m_7515_, m_7975_ and m_5592_ return a sound fetched by name from ForgeRegistries.SOUND_EVENTS. They use necroanimalict:zearambt, zearhurt and zeardies. m_7355_ passes the entity.polar_bear.step sound to m_5496_ at volume 0.15f and pitch 1. Each of these calls casts the result of getValue to SoundEvent. The registry is typed on SoundEvent, so that cast is probably a no-op. Removing it changes nothing in behaviour or bytecode semantics. Every name still goes to the registry on each call.

I'm only dropping the casts. I'm not caching the SoundEvents in fields or switching to static references. That would be a behavioural refactor, and it would touch registration timing. The sibling entities get the same treatment in this pass: ZearEntity, BonemanEntity, ZheepEntity and ZolfEntity. Their needless double and wrapper casts go too, so the style stays uniform. The risk is compile-only. If the registry were raw or typed differently, the build would fail loudly, not misbehave. A test would just pin that each of the four methods still resolves the same ResourceLocation. The step sound should also keep volume 0.15f and pitch 1.